The success flag on EventBean is read through a misspelled accessor, isStatue(), at every call site in view models and tests. The name is confusing and easy to mistype. Callers should read the flag through an accessor whose name says what it means.

Today every subscriber checks whether a request succeeded by calling isStatue() on EventBean. That covers the view models such as RecycleBuyVM, GoldVM, BankVM and IndexViewModel, and tests such as NetworkTest, GoldShopJobsTest and RecycleJobsTest. The flag decides between the success path and onFail or CheckErrorUtil, so the name matters. "Statue" reads as a typo for "status", and even "status" would not say that true means success. I am renaming the accessor on EventBean to isSuccess() so call sites read plainly. The setter and the field probably need the same treatment, and that still needs a look.

The rename changes no behaviour. Each caller gets a mechanical swap and every branch stays as it is. Because this is a rename and not a new alias, any call site I miss fails to compile. That makes it easy to find every use, including files beyond the ones I touch first. The existing tests already pin down what matters: a successful login returns isSuccess() true, the user info fetched afterwards carries the right phone number, and a bad password returns false with "手机号或密码错误".